The order confirmation screen and combo quantity calculation build streams over goods lists that can be null, through a factory call whose name doesn't say how it handles null. A missing goods list should count as an empty one, so confirmation and combo totals work instead of failing or misbehaving.

In OrderConfirmPresenterImpl, isExistDiscountAtOrdered streams recommendDishVO.goods to look for DiscountGoodsPredicate matches. The temp-goods step streams the result of updateGoodsPriceInfo() through TempGoodsPredicate into tempGoodsList. Both start with Stream.equalsOnly. That name is unclear, and nothing at these call sites guards against a null list. ComboItem does the same when it sums selectedGoods quantities into selectedTotal. I want these sites to use a factory whose intent is plain: Stream.ofNullable, which should give an empty stream for null. I'd rather switch the factory once than wrap each call in its own null check, because the pipelines stay as they are.

The ComboItem call site needs the same switch so the three don't drift apart. Other Stream.equalsOnly callers across the project probably need a look too. Tests should cover a null goods list, where isExistDiscountAtOrdered is false and so isChangeCampaignGoods is false. A null updateGoodsPriceInfo() result should give an empty tempGoodsList. For a non-weighed combo, null selectedGoods should give a zero selectedTotal. Non-null lists should give the same results as before.